Each time the Terminal window opens, it loads its window icon and never releases it. The resource stream stays open, and the native icon image stays allocated after the window closes. Opening and closing terminals repeatedly therefore leaks OS resources. The icon should be released when the window goes away.

Right now the Terminal shell gets its icon from a new SWT Image built inline from Main.class.getResourceAsStream("/images/an_icon.png"). Nothing closes the stream, and nothing keeps a reference to the Image, so it can never be disposed. SWT images hold native handles that the garbage collector does not free, so every Terminal opened leaves one behind. The existing dispose listener only calls close().

I'll open the stream in try-with-resources, build the Image from it, and keep the Image in a final local so the anonymous DisposeListener can capture it. In widgetDisposed I'll call icon.dispose() before close(). Closing the stream can throw an IOException. Since this is UI setup with no sensible recovery, I'll rethrow it as UncheckedIOException instead of adding a checked exception to the method. A shared cached icon in Main would avoid reloading, but it would need its own lifecycle, so a per-window image is the smaller fix. A test should open and close a Terminal and check that the shell's icon image is disposed afterwards.